FeedbackActivity no longer lines up with the APIs it depends on. The slide-state dispatcher is now reached as a property on HiBoardDi, not through the old getter. The flagB and flagC constants now sit under SignWhitelist. The activity must compile again and keep registering and removing its slide-state observer as before. Callers that set a popup callback on the companion should keep working.

Right now the activity imports flagB and flagC from the top level of the unnamed package. In onCreate it registers mSlideStateObserver through HiBoardDi.getSlideStateDispatcher2(), and in onDestroy it removes the observer the same way. The shared code has probably moved on. HiBoardDi appears to expose the dispatcher as a slideStateDispatcher property, and the flags appear to be nested in SignWhitelist. Other modules are going through the same cleanup: AppConfigManager now calls BackgroundExecutor and AppKeyDecryptor directly as objects instead of through instance. So the job is to point the imports at SignWhitelist.flagB and SignWhitelist.flagC, and to use HiBoardDi.slideStateDispatcher in both the register and remove calls. I'm keeping those two calls in the same places so the observer's lifetime does not change.

The companion currently has setDialogCallback, which stores the callback in BaseChildDialogActivity.callback. Some caller probably expects a setPopupCallback name. Rather than rename the method and break the callers that already use setDialogCallback, I'll add a one-line forwarder that delegates to it. Both names then end up in the same static slot.

I still need to check that nothing else in the project uses getSlideStateDispatcher2 or the old flag imports. A test should confirm that the observer is registered on create and removed on destroy on the same dispatcher. It should also confirm that setPopupCallback leaves BaseChildDialogActivity.callback holding the given callback, including when it is passed null.